The camera screen's five tiles get their backgrounds from a drawable builder that lives in a storage utilities class. That placement is confusing, because drawing has nothing to do with storage. The tiles should keep the same white, rounded, press-responsive backgrounds, each sized to the tile's measured width and height. The builder they use should come from a home that clearly belongs to UI drawables.

TileBackgroundRunnable runs after layout, when each tile has a measured size. It goes through firstTile to fifthTile on the fragment. For each one it calls AppUtils.createBackground with that tile's getWidth() and getHeight() and passes the result to setBackground. It is the only reason this class imports app.storage.AppUtils. The background is a drawable that reacts to presses, so making it is a view concern. Keeping it in a storage helper hides it from anyone looking for button styling and ties camera UI code to the storage package.

My plan is to switch the five calls to ButtonDrawables.createWhiteRoundPressDrawable in app.util and swap the import. The arguments stay exactly the same: width and height per tile. The new name says what the drawable looks like instead of the vague "createBackground". The method's existence and its output still need a check, so the tiles must look and press the same as before. AppUtils.createBackground may now have no callers, and whether it should go is worth checking.

The runnable still depends on being posted after layout. If it runs early, the width and height are zero and the drawables are sized wrong. A test should confirm that each tile gets a background matching its measured size and that the pressed state still shows.